The riding mode screen misbehaves in several small ways. The floating locate button shows and hides at the wrong moments while the bottom list scrolls, because its position is judged against a value that grows as the list moves up. Header height updates can reach the screen after its view is gone or pile up when the view is rebuilt. The destination marker is built with an unclear call. Starting the ride service before a ride controller exists crashes. All four should be fixed so the screen is stable.

In the scroll listener, scroll is computed as padding top plus computeVerticalScrollOffset, so with an 800 px inset and 200 px scrolled the buttons are compared against 1000. That is backwards: as the user scrolls up, the list's top edge moves up, so the value should shrink, to 600 in that example. I'm subtracting the offset and rewriting the comment to state the meaning and the corrected numbers. updateVisibilityForScroll and the isMapInteracting guard stay as they are.

The bottom sheet height LiveData is observed with this as the owner. This screen probably follows the fragment pattern, where the screen outlives its view, so each view rebuild would add another observer and callbacks could reach onHeaderHeightChanged after the binding is torn down. Observing with getViewLifecycleOwner() ties the subscription to the view. In the destination marker code, the MarkerOptions builder calls a method named Q with the placemark's LatLng. The name is unclear, so I'm replacing it with the readable position() setter and leaving anchor, zIndex and icon unchanged.

startRideService calls rideController.isRideStarted() without checking the controller first. If the service is started before a controller has been created, that throws. I could make callers guarantee ordering, but a null guard at the top is simpler and matches the method's do-nothing-when-already-riding early return. I'm also updating its doc comment to say it does nothing before a controller exists. Tests should pin three things: that an 800 px padding with a 200 px offset yields 600; that calling startRideService with a null controller returns quietly; and that recreating the view leaves a single header-height observer.